The gesture password settings screen in PatternLockActivity still refers to its switch and its "modify pattern" entry by view names that no longer match the screen's layout. This is part of a wider cleanup that brings view names in line across several settings screens. Until the screen uses the current names it does not build, and that blocks the whole cleanup. The screen should work exactly as it does now. The switch shows whether a gesture password is set for personal or company customers. The modify entry appears only when one is set. Toggling and tapping lead to the same flows.

PatternLockActivity drives two views through its data binding object. One is a switch, which it calls gestureSwitch. The other is a tappable modify entry, which it calls changePatternView. When user info arrives, the screen reads isHaveGesturePassword. For customer_type "6" it reads it from getPerInfo(), and for "8" from getComInfo(). It sets the switch's checked state and shows or hides the modify entry to match. For any other type it does neither.

In initData, a click on the switch does one of two things. If the switch is now checked, it routes to /xjgj/ForgetTradePwdVerifyPhone with type 1. If not, it calls closePatternPwd. On success that shows a toast, hides the modify entry and sets has_pattern_pwd to false. It also copies that value into last_login_has_pattern_pwd. Taps on the modify entry are throttled to one per second and route to /xjgj/SetPatternActivity with action 3.

The binding now exposes these views as swPattern and tvModPattern. The old field names no longer resolve, which is the whole problem. I could keep the old names alive, either by reverting the layout ids or by looking the views up by id by hand. Neither fits the goal of consistent names across screens, and the sibling activities (ForgetTradePwdAuthActivity, ForgetTradePwdVerifyPhoneActivity and ModComPhoneActivity) are being moved to their layouts' new names the same way. So I update every reference in place and change no logic.

Every use has to move. That covers both customer-type branches, the click listener and its isChecked read, the hide in the close callback, and the RxView.clicks subscription. Missing one would break the build or leave a stale reference. I should also check whether any other class or layout include still uses the old names. After the rename, a build confirms the bindings resolve. A test should pin down several things. For types "6" and "8", the switch state and the modify entry's visibility must follow isHaveGesturePassword. A successful close must hide the entry and store false in both preferences. The two navigation routes must keep their extras, and the modify tap must stay throttled.